When the app holds the call log permission, Android sends each phone state broadcast twice, and one copy has no caller number. If the copy without the number arrives first, the dash shows no caller for an incoming call. The number should still reach the dash whichever copy arrives first, and the call events should not be reported twice.

Today CallStateReceiver drops any broadcast whose state equals lastState. Once the numberless RINGING copy arrives, the second copy that carries EXTRA_INCOMING_NUMBER is thrown away, so listeners get onIncomingCall(null) and never see the number. I could drop only the numberless copies, but the two copies can come in either order, and an earlier Android or a missing permission may never send a number at all. So I accept a repeat of the same state only when it brings a number the first copy lacked. I keep previousState separate from lastState so that, on a repeat, answered versus dialled and missed versus ended are still judged against the real prior state. I also remember lastNumber. On a repeat, only the number-taking callbacks fire, and the no-argument ones stay quiet so they fire once.

The existing dash test sends one RINGING broadcast that already has the number, so it cannot catch this. I'll change it to send a numberless RINGING copy first and then the copy with the number. It should still expect the caller to show on the dash.